The image-digit drawing routine in CWACommon passes the bare number 20 as the drawRegion anchor in all three alignment modes. A reader has to know that 20 means top-left in MIDP. The anchor should read as its meaning, matching how the rest of the drawing code is being tidied.

The routine picks an alignment mode: 0 for left, 1 for horizontal centre, 2 for right. Each mode works out its own x position and then calls drawRegion with the literal anchor 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so nothing is wrong at runtime. The problem is readability. The centring and right-alignment are done by the arithmetic on x, and the anchor always stays top-left. A bare 20 hides that. Elsewhere the same magic number needed a comment to explain it, and that comment goes away once the constants are written out.

I could instead switch the anchor per mode, for example HCENTER or RIGHT, and drop the offset math. That would change which pixels each glyph lands on, so I keep the existing math. I only write the anchor as Graphics.TOP | Graphics.LEFT in all three branches. The value is the same 20, so behaviour does not change. A test would check that each mode still places every glyph at the same coordinates as before. The same replacement is going into CWASprite and CWATools.